The binding classes in the databinding package, including the voice room search result binding, take the component for their no-component inflate and bind overloads from an unclear static, f_2.b. That obscures which component is used and ties every binding to an opaque helper. They should use the standard data binding default component, so behaviour is clear and matches what the data binding library expects.

Right now FragmentVoiceRoomSearchResultBinding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all delegate to the component-taking variants and pass f_2.b, imported from e.m. What f_2.b holds is unclear from its name, but in these call sites it fills the slot the data binding library normally fills with DataBindingUtil.getDefaultComponent(). I replace each use with that call and drop the e.m.f_2 import in favour of androidx.databinding.DataBindingUtil. The component-taking overloads and the deprecated methods keep their signatures, so callers see no API change. Calling getDefaultComponent() each time, rather than caching it in another static, matches how data binding normally does it and picks up a component set later through setDefaultComponent.

The same edit is needed in every binding class in this package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably others. After that I should check whether f_2 is still referenced anywhere before deciding its fate. A test should inflate and bind one of these layouts with and without a default component set. It should confirm the convenience overloads hand the same component to the binding as the explicit overloads given getDefaultComponent().